The command that re-opens a saved collage page for editing no longer matches the APIs around it. The widget's collage manipulator, the widget's project state, the collage diffing helper and the multi-page repository have all changed shape. The command should compile against them again and keep doing the same job. That job is to load the page at the chosen index, replace the undo/redo history with that page's history, and make that page the current collage in the project state.

Today the command reads the undo stacks from `collageManipulator.undoManager` and calls `refresh()` on it. It diffs with a member `collage.diffCollages(...)`. It reads project state through getter/setter methods. It loads pages with `getPageSummary()`, binds to `lifeCycle`, and treats `getStateAt(reEditIndex)` as something to subscribe to. My reading is that the surrounding code now exposes a `history` object with `refreshCount()`, a top-level `diffCollages(from, to)`, and a `collageProjectState` property. The repository probably now offers an `observeStates()` stream, and its `getStateAt` returns a nullable-style result instead of a reactive one. I still need to check those signatures in the other files.

I keep the flow as it is. I take the first emission with `firstOrError()` so the single-shot `bindUi(stopSignal, doOnSuccess = ...)` pattern still fits, rather than reacting to every state change. Re-running the re-edit on each later emission would wipe the history again. Because `getStateAt` is no longer async, I unwrap it with `getOrNull()?.let`. An index with no state then silently does nothing instead of clearing the stacks. That matters: `clearPages()` stays inside the block so the current history is not lost when the lookup fails. The ordering comment still holds, since `applyEditingState` appends to the stacks and clearing must happen first.

A test should check four things. After re-editing, the undo and redo stacks hold exactly the saved page's commands. `collageProjectState` has `currentIndex` set to `reEditIndex` and `currentCollage` set to the saved collage. The live collage equals the saved one once the diff is applied. An out-of-range index leaves the existing history untouched.